Downloads fail when a caller passes a URL that contains spaces or non-ASCII characters, for example Chinese search keywords or file names. Those URLs should be fetched correctly. Any percent-escapes the caller has already written must stay as they are and must not be encoded a second time.

Right now DownloadCenter passes the raw url string to new URL(url).openConnection(). URL performs no escaping, so a space, a non-ASCII character, or characters like quotes and angle brackets go onto the request line as they are. The server rejects the request or reads the path wrongly. I could run the whole string through URLEncoder or rebuild it with the URI constructors. But URLEncoder would also encode ':', '/', '?', '&' and '%', and that breaks the structure of the URL and double-encodes the %XX sequences callers already put in. So I go through the string one character at a time. A printable ASCII character in the range 0x21 to 0x7e stays as it is, unless it is '"', '<', '>' or '`'. Any other character goes through URLEncoder as UTF-8, and its '+' becomes %20.

One edge case is characters outside the BMP. Their surrogate halves are encoded separately, which probably deserves a look. Tests should check that a space becomes %20, that Chinese text becomes its UTF-8 %XX bytes, that an existing %2F and the query separators stay unchanged, and that a URL that is already clean comes out identical.